After the menu reloads, a tab the user already had open, such as More, stays open, but the bottom navigation no longer shows it as selected. The highlighted item should match the open tab after a reload, so the bar does not mislead the user.

Today, after each menu reload, the code checks whether any menu item other than the tabs graph's start destination already has a back stack entry in tabsNavController. That result is only a boolean, so it can decide whether to skip opening the first item, but it cannot say which tab is open. When a chosen tab exists, the new menu is left as is and nothing marks that tab as checked. The bottom bar then probably falls back to highlighting another item, even though the More tab is still showing.

I'll change the search so it returns the menu id of the first such open tab, or null when there is none. The existing condition keeps its meaning by testing for null. When the first item is not opened but a chosen tab exists, I'll find that id in the menu and set isChecked on it. I'll do this rather than assigning selectedItemId, which would probably navigate again and change the back stack. When the menu itself changed, the first item is still opened as before. The test after PIN should check that bottom.selectedItemId is R.id.nav_more while the current tab destination is moreFragment.